Callers of WeyaoRequest pick which backend to talk to by passing Volley HTTP method constants: GET for the main server, POST for the push server. That reads like an HTTP verb choice and is easy to misuse. The feedback screen should state its target server explicitly and keep talking to the same server as today.

Right now the feedback submission builds a WeyaoRequest with Request.Method.GET, postData and mListener, tags it with the object and adds it to mQueue. Across the app, GET goes with main-server calls and POST with push-server calls, as in HomeFragment and MessageFragment. So WeyaoRequest probably treats that first int as a server selector rather than a plain HTTP verb. Borrowing Volley's method constants for this hides the real meaning and ties every caller to an import it only needs for that.

I'll give WeyaoRequest its own named selectors and have feedback pass the main-server one, WeyaoRequest.SERVER_REQUEST. That lets me drop the com.android.volley.Request import from this file. The other activities and fragments switch in the same pass so nothing still relies on the old convention. I still need to check how WeyaoRequest maps the new values to a URL and HTTP method, so that feedback keeps hitting the same endpoint. A test should confirm the feedback request goes to the main server with unchanged parameters and still carries its tag.